When building previews or exporting movies fails, the error dialog opens while the progress dialog for that job is still on screen. The progress window is only disposed after the error dialog is dismissed. I want a failed Build Previews or Export Movies to close its progress window first and then show the error, with the same message text as today.

Today buildPreviews and exportMovies create a $5 progress dialog, run the work in a try block, and call Dialogs.error from inside the catch. progress.dispose() sits in the finally, which runs only after the catch body returns. If Dialogs.error is modal it blocks, so the progress window stays up behind the error until the user clicks it away. It is probably also awkward for tests that drive these actions directly. The fix is to record the caught exception in a local variable, let the finally dispose the progress dialog, and only then show the error if one was recorded.

I keep printStackTrace where it is and reuse the exact message building: getMessage with a toString fallback for previews, and "Cannot export to " plus dest and the exception for export. Only the ordering changes. Moving dispose into the catch would also work, but the finally already handles the success path, so storing the error keeps one cleanup point. A test should check that after a failure no progress dialog is still displayable when the error is reported, and that success still disposes it.